The string and null-check helper class pulls in list-UI types it has no business knowing about: a helper that takes a RecyclerView and another that takes a ContentHolder. As the order list moves onto the plain RecyclerView adapter, these couplings stand in the way. The helper class should depend only on simple text and value types, and keep its other helpers working as before.

Right now the helper class imports RecyclerView and ContentHolder for just two methods. appendViewText appends the result of v.exceptionLabel() to a StringBuilder and returns the builder's contents; it is unclear what that call means on a RecyclerView. assertNullContent mirrors the other assertNull helpers but only for ContentHolder. The rest of the class, including getTrimmedText, the concat helpers and assertNullParcelable, assertNullObject and assertNullMap, has nothing to do with lists. I could retype these two methods to something generic, but assertNullObject already covers the null check for any reference. The view-label append has no clear purpose, so dropping both methods and their imports is cleaner than keeping adapted copies.

Before deleting them I need to search the project for remaining callers. OrderListAdapter is moving to RecyclerView.Adapter, and its formatTime now calls StringHelper.appendBoth, so I should confirm that method exists with a matching signature. A test should confirm that the project still compiles, that the kept concat helpers return the same strings, and that each assertNull helper still passes on null and throws ClassCastException on a non-null value.